Several editor file tests reach their dialogs by calling the controller directly or by using widgets the screen no longer uses. They call onPadSelected, openPresetLoadDialog and openFile, press a channel button's long click, and cast the tab host to CustomTabHost. Because of these shortcuts, the tests no longer check the paths a user actually takes. They should go through the visible UI instead. The grid opens on a long press of MENU, and the options tab opens on a tap of MENU. The MIDI file should arrive through the document picker of the slot menu's sound set browser. The tests should still check the same outcomes.

The tests currently start the editor and then call into ExportController. saveTabOfTheSlotMenuWritesAKitInTheKitEdition calls editor.onPadSelected(2). initSoundLoadsFromTheInitPresetsIntoTheSynth calls editor.openPresetLoadDialog(0). importOptions writes a MIDI file into a temp directory and hands its path to editor.openFile. None of these goes through a button or a dialog a user would touch. The tab helper also casts android.R.id.tabhost to CustomTabHost and picks the tab by tag, so it is tied to one tab host implementation.

For the tab helper, I'll delegate to MenuPanelsTest.tab(dialog, tab). That keeps one way of choosing a tab across the tests and removes the CustomTabHost import. The helper's behaviour is otherwise unchanged: it settles, takes the latest dialog, selects the tab, and returns the panel view.

For the slot menu test, a long press on menuButton opens the grid. After settling, a long press on stepButton3 in that dialog opens pattern 3's slot menu, which matches the old pad index 2. The save assertion stays as it is, a non-empty "item four.ryp" in default folder 7.

The permission test used to long-press channelButton3 and open the sample browser through the position tab. I'll switch it to a flow I can reach cleanly: tap MENU, go to the options tab, and tap button_ns3, the synth preset save. The second permission prompt then comes from the save. Once it is granted, EditorJobsTest.saveAs("item six") should write a non-empty file in folder 3 with FileNameUtils.extension(3, false). That is a stronger check than just seeing a file list dialog. The preset load test similarly taps MENU, the options tab and button_s6, which probably opens the preset dialog for the selected synth track, the first one. Whether button_s6 really targets track 0 still needs a look against the layout.

importOptions changes the most. The file now goes into FileNameUtils.getDefaultFolder(17), created with mkdirs, rather than a temp directory. Storage is granted first. Then the test long-presses MENU, long-presses stepButton1, selects the page-two tab, clicks soundSetButton, and clicks the browser's titleExtraButton. That should launch the document picker. I'll read the pending activity-for-result intent with shadowOf(main) and answer it with RESULT_OK and a uri from EditorJobsTest.document. The test then confirms the dialog that follows with ok(latestDialog()). The rest reads editor.alertDialog as before, so the editor parameter stays. Edge cases to keep in mind: any tap can leave async work pending, so I settle after each dialog-opening step. If a permission answer comes too early or too late, the flow stalls. And if a long press returns false, a long-click listener is probably missing, which the assertTrue guards will show.

Each test should pin down both parts: that every UI step succeeds, through the assertTrue on the clicks, and that the same end result holds as before. Those results are the kit file written, the synth param reset to init[0], and the import picker receiving the chosen row.